ObveToDeviceStore no longer compiles against the helpers it depends on. The mapped LiveData that observeDevices produces does not match its declared EarphoneLiveData<DeviceGroup> return type, and the MiscUtils call used to save a device address no longer resolves. The store needs to build again, and saving an address must still work both through saveAddress and through message 12002 in handleMessage.

Right now observeDevices returns the result of LiveDataExtensionsKt.mapOnMainThread over mInfoLiveData with ZalleDorMapper.MULTI_CONNECT_MAPPER as though it were already an EarphoneLiveData<DeviceGroup>. It probably isn't that type now, so I'll wrap the mapped result with livedata.LiveDataUtils.toEarphoneLiveData and keep the mapping itself the same. Changing the declared return type instead would ripple out to DeviceStore and to every caller. As the comment says, each call still builds a fresh mapped LiveData, and the wrapper shouldn't change that. I still need to check whether the wrapper shares observers or makes a copy.

For saving the address, MiscUtils.startActivityWithExtra is gone. The same arguments (context, 4143, "param_address", address, context) now go to MiscUtils.startWithExtra. The call appears twice, once in saveAddress and once in the 12002 branch of handleMessage, and the comment asks that they stay in step, so I'll update both. In the 12002 branch the reply still goes out with a null payload after the start request. A test should check that observeDevices emits mapped DeviceGroup values and that both routes start the request with the same code and address extra.